When the splash screen's ad-configuration request fails, for example with no network or a server error, the app dismisses the progress dialog and then stays on the splash screen forever. The app should always move on past the splash screen once the request finishes, successful or not.

Right now the success callback saves the ad-config fields to preferences, sets is_ads, and then calls isFirst(), which starts navigation. viewFaild only dismisses progressDialog. So any failed request leaves the user stranded on the splash screen, and the comment in the success path even says navigation starts only there. The fix is to call isFirst() from viewFaild as well, right after the dialog is dismissed, and to update that comment so it no longer claims success is the only route.

On failure, is_ads keeps whatever value the field already holds, probably its default. isFirst() needs a look to confirm it copes with that and with preferences that may still hold values from an earlier run. It is also worth checking that no path calls both callbacks for one request, since that would navigate twice. A test should simulate a failed request and assert that the splash screen navigates onward instead of staying put.